The API service methods for clip details, playlist clips and video info each take an ambiguous `id` argument, so it is easy to pass the wrong identifier. The parameters should carry descriptive names that say which identifier they expect, and existing callers should keep working.

Right now EngineLegacyRepository calls omnyStudioApi.getClipsDetails, omnyStudioApi.getPlaylistClips and mcWorldApi.getVideoInfo with named arguments, and each passes its identifier as `id`. With every service method using the same name, a clip id, a playlist id and an MC id all look alike, and nothing at the call site shows which one a method really wants. I am renaming the parameters on the API interfaces to clipId, playlistId and mcId. Because the repository calls them with named arguments, each call site has to change to the new names or it will not compile. In the repository itself, getVideoInfo's own parameter is still called `id`, so that call becomes `mcId = id`.

This is a Kotlin-side rename only. If these parameters are bound to path or query placeholders by annotation, those keys should stay as they are so the requests do not change. That is worth checking. Other callers and any fakes or mocks of these interfaces probably also use named arguments and need the same update. A test should confirm that each repository method still sends its identifier through to the matching API parameter.